The effect checks in the procedure code wrap each registered effect lookup in an explicit MobEffect cast. The cast is redundant and clutters the code. Effect checks and removals should read plainly, with the same behaviour as before: hasEffect still detects the violent rotten flesh effect.

ViolentShowOrNotProcedure returns true only when the entity is a LivingEntity that has the effect from BrutalmobsModMobEffects.VIOLENT_ROTTEN_FLESH_TAG. It passes the result of .get() through a (MobEffect) cast first. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import is unused and goes too. The same pattern appears in TalismanOfRenewalUseProcedure, where SEQUELAE is cast before removal, and likely in other procedures. I clean them consistently rather than leave a mix.

Another option is to keep the import and drop only the casts. That would leave unused-import warnings, so I remove both. I have to confirm that the declared type of each registry entry really is assignable to MobEffect, or the code won't compile. The null-entity guard and the non-living case stay as they are. A test should check that a living entity with the effect returns true, and that a null entity, a non-living entity, or one without the effect returns false.